In the search feature, the news article rows (both the standard and alternate layouts) and the sponsored post rows get no binding. Their mapper cases return null. The same holds for the welcome page step item in the other module's mapper. As a result, the sponsored post screen cannot show its content rows, such as the headline, publisher, date and entities, or its related posts. The news lists show nothing for these items either. The FeedItemBinding now compiles. These layouts should get real bindings again, so the rows render and the mapper test covers them.

Right now the mapper's cases 21, 22 and 34 have their whole body commented out with a "Left out until its binding compiles" marker, and each one simply returns null. The import of FeedItemBinding sits inside the same comment block. Any inflation of feature_search2_item_news_article, its _alt variant or feature_search2_item_sponsored_post therefore produces no binding. The FeedItemBinding class takes an integer variant plus the view, and the comment says that integer is what tells the layouts apart. It now builds, and its publisher text probably relies on a null-tolerant formatting helper, since Gson can leave the publisher null.

The fix is to restore the commented code rather than write new mapping. I move the FeedItemBinding import above the comment opener, so MultiLayoutBinding and MultiVariantBindingImpl stay excluded. I uncomment the tag checks and the constructor calls, and drop the stray null returns. The variants are 1 for the news article, 0 for the alt layout and 2 for the sponsored post. The other mapper's case 60 uses 3 for welcome_page_step_item, so no two layouts share a value, which the comment requires. I leave case 23, case 35 and the other left-out cases alone, because their bindings presumably still don't compile. The tag checks keep throwing IllegalArgumentException on a mismatch, as before. The other module's mapper needs the same treatment, both for its import and for case 60, which currently breaks out of the switch.

For tests, the mapper test's list of layout names should gain these four layouts, so that each one must yield a non-null binding. A Robolectric test on the sponsored post screen should lay out the recycler tall enough to bind every row. It should then assert that the post title, the category, the date and the related post headlines all appear as text. That screen also has to start observing the view model's uiModel so those rows get populated.